When the signed-in account changes, the migration screen updates its Authorization header map from a background IO thread. That header state is shared with the UI, so changing it off the main thread risks races and inconsistent headers. Fetching the access token should stay off the main thread, but the header update should happen on the main thread.

Right now the accountObserver starts a coroutine on viewModelScope with Dispatchers.IO and calls setHeaderAuthorization from inside it. So both the blocking obtainAccessToken call and the write into headers.value run on an IO worker. headers looks like observable state that the web view side reads. Writing to its map from an IO thread means the UI could read it while it is half-changed, or another write could run at the same time. The only part that needs IO is the token fetch.

I'll have the observer launch on viewModelScope's default dispatcher, which is probably Main. Inside setHeaderAuthorization, only obtainAccessToken goes into withContext(Dispatchers.IO), and the map is written after that returns. Because the function dispatches only the token fetch itself, the header write runs on whatever dispatcher the caller uses, so only callers on the main thread are covered. A test should check that the token call runs on IO, that the header is written on the main dispatcher, and that it holds "Bearer" followed by the token.